The click listeners in the reward-ad dialog copy item, position, direct and dialog into identical local variables at the top of each switch branch. This duplicated boilerplate clutters every case and hides the real logic. It should go, with behaviour left unchanged.

In onClick, both the first case and the DetailsAdHost case start by copying item, position, direct and dialog from fields into final locals of the same names. The locals only shadow the fields and add nothing. The cast of this.owner to AdResultHandler or DetailsAdHost does something real, since the field is probably typed more generally, so I keep those casts as locals. I drop the four plain copies and let the remaining code refer to the fields directly. The sibling listeners get the same cleanup, and there the uncast owner copies go as well.

The one risk is capture semantics. If any of those fields is non-final and gets reassigned before a callback or inner class built in these branches runs, reading the field would give a different value than the old snapshot. I need to check that the fields are final, or at least never reassigned. A test should click each kind and check that the same item, position and dialog reach the handler, and that the dialog is dismissed as before.